Preference access in the app is split across several differently named helpers, such as PrefsHelper, SharedPrefs and SharedPre. The subscription screen's purchase-success counter should go through the single shared preferences helper the rest of the app is moving to, so one consistent API remains.

Right now, when a purchase succeeds, SubscribeActivity logs the launch-purchase event. It then reads "umeng_subscribe_count" through PrefsHelper.getInt with a default of 0, increments it into the params map, and writes it back with PrefsHelper.putInt before posting finishWithResult to the UI thread. The other screens are moving their SharedPrefs and SharedPre calls to SharedPreferencesHelper, so this class is probably the last user of PrefsHelper. I only swap the import and the two calls. The key, the default, the increment and the finish path stay as they are. I don't want a local wrapper or any other rework here.

The edge case that matters is whether SharedPreferencesHelper reads and writes the same underlying preference file as PrefsHelper. If it doesn't, existing counts would silently restart at 0, so that needs a look before switching. I should also search for any other remaining PrefsHelper references. A test should pin down that a stored value is read back unchanged and that each success raises it by exactly one.